When the converter writes an output file and the write fails partway through, the output stream is left open. This applies to the export file and to the debug data file. Those open handles can lock the half-written file and leak file descriptors. The files should always be closed, whether or not the write succeeds.

Today the export file path builds a DataOutputStream over a FileOutputStream and calls ef_file.toBinary(dos), then flush and close. If toBinary throws, control jumps straight to the IOException handler. That handler reports "converter.4" and throws ConverterException, so close is never reached. A comment in the code even admits this. The debug data path has the same shape: dosMsk.write can throw before dosMsk.close runs. I want the close to sit in a finally block around the write and flush. Closing the DataOutputStream also closes the underlying FileOutputStream, so the existing fos.close() after it is redundant but harmless.

I'm using plain try/finally rather than try-with-resources. It fits the existing nested catch structure, and the project probably targets an older language level, which I should confirm. A close that throws in the finally block may replace the original exception. It is still an IOException, so the same handler reports it. If the FileOutputStream constructor itself fails, there is nothing to close. A test should make toBinary throw and check two things: the file handle is released, for example by deleting or reopening the file, and ConverterException is still raised.